The order confirmation screen does not tell the user when their purchase will expire, even though the album data from the store includes a validity period in days. Users should see the expiry date before paying, so they know how long the purchase lasts.

Today the order confirmation activity fills in the album name and the settle price from the order data, and the test checks both. The album JSON from the server carries a valid_days field, but the screen does not turn it into anything the user sees. I need to compute an expiry date from the current time plus valid_days and show it in an expiry text view in the layout. That probably means new layout and resource entries plus code in the activity. I should look at the other files for how the album fields reach the activity.

I'll format the date as yyyy-MM-dd, a plain date. A full timestamp would be noisy, and the test could not match it. The test reads valid_days from the fake server data, builds the expected string the same way, and compares it against orderexpire_textview. It multiplies as long, so large day counts don't overflow. If the test runs close to midnight, the day could roll over between the activity and the assertion. I accept that rare flake, since the purpose is to pin down the calculation and the date format.